The portal's new-article section derives from the library's general, state-capable section base, although it never uses loading, failed or empty states. Sections should use the stateless base when they have no states. Screens that render section lists should accept any section type, not only stateless ones, so they stay consistent and reusable.

NewArticleSection currently extends Section with a single layout, portal_section_new_article. It shows a list of TreeNode contents and keeps them in the contents field. Nothing here points to it needing the stateful behaviour of Section. The library offers StatelessSection for exactly this case. Its single-layout constructor, as far as I recall, is the expected form, while the Section(int) form is probably the older, less preferred path. So I change the base class and the import. I keep the layout and the holder wiring the same. Its overrides should still compile against StatelessSection, but I need to confirm that.

Elsewhere the direction is the reverse. ModifyPasswordActivity and SendSmsActivity type renderList, bindClickListeners and onListLoaded as List<StatelessSection>. I widen them to List<Section>, since StatelessSection is probably a subtype of Section in this library version. Their OperationButtonSection checks keep working either way. The callers that produce these lists still need a look to make sure they type-check. A test should confirm that the article section still renders its items and that both screens still bind their button clicks.